When the fly broadcast screen is left while it is still loading the room's current broadcast, the cancelled request is treated as a failure. The user sees an error toast and the activity gets finished. Cancellation should propagate normally, with no toast and no forced finish, and real load errors should still be reported.

FlyBroadcastSubmitter calls flyApi.current(roomId) inside runCatching and handles every Throwable the same way in getOrElse. It shows the exception message, or ui_home_load_failed_retry, through AppToast, finishes the activity and returns. runCatching also catches CancellationException. So when the coroutine is cancelled, for example because the activity's scope is torn down, the code shows a bogus error toast and calls finish on an activity that is already going away. Structured cancellation is also broken, because the suspend function returns normally instead of unwinding.

The smallest fix keeps runCatching and rethrows inside getOrElse when the error is kotlin.coroutines.cancellation.CancellationException, before any toast or finish. I could replace runCatching with try/catch, but that is a bigger edit for the same result. Network and server errors still take the existing path, and the later isOwnRoom and res.code checks are unchanged. A test should cancel the job during current(): it should see no toast, no finish, and the exception propagate. A plain IOException should still toast and finish.